The model classes in com.velmelio.ipl2021.model mark their fields with homegrown exposure and JSON-name annotations, and Team uses yet another pair. The JSON library probably does not honour these, so fields whose names differ from the JSON keys, such as popup for "popup2", stay empty. Every model should map its keys reliably under one consistent annotation style.

Right now Data and its sibling models carry serialization.Exposed and serialization.JsonField, while Team carries lib.Exposed and lib.JsonKey. The parser is probably Gson, and Gson only reads its own annotations. If so, these key names are decoration. Fields whose Java name matches the key may happen to fill anyway. Mismatched ones cannot: currentScore against "current_score", popup against "popup2", dESC against "DESC", nativeAd against "native", packagename against "package". Writing a custom adapter that reads the old annotations would only keep a parallel vocabulary alive. Switching to Gson's Expose and SerializedName on every model with the same key strings is smaller and easier to follow.

This has to go across all the model classes together, including Team's different pair, or they stay inconsistent. I still need to check that Gson is a declared dependency. I also need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters. Anything else that still references the old annotation types needs a look before they become dead. A test should parse sample JSON and check that popup fills from "popup2", currentScore from "current_score", and getDESC from "DESC". It should also check that commentery stays null when its key is missing.